Test Javadoc comments across the suite point at "Job 7", "Job 8" and similar numbers. Those numbers mean nothing to anyone reading the tests without the list they came from. For example, ThirdPartyLoginTest's class comment and each test's comment start with a job number. The comments should say only what each test checks, in plain words. Readers should not need an outside numbering to follow them, and stale references should not linger.

In ThirdPartyLoginTest, the class Javadoc reads "Jobs 7 (one-key carrier login) and 8 (WeChat login and bind phone)". Each test Javadoc also opens with "Job 7:" or "Job 8:". These are oneKeyLoginRefusedByCarrier, weChatLoginNeedsTheWeChatApp and bindPhoneNeedsWeChatData. The numbers tie the tests to a list that a reader of the code cannot see. Where the class comment has a parenthetical, that is the only description. So I can't simply cut the numbers. I fold the parenthetical names into the sentence: "One-key carrier login and WeChat login with bind phone, up to the outside services' answers."

For the method comments, I drop the "Job N:" prefix and capitalise the first word of what remains. The behaviour each one describes stays word for word. Only comments change, so no test logic or assertion moves, and there is nothing new for a test to pin down. The job of the comments is just to read correctly. The same cleanup applies across the other test classes (agreements, mine, SMS-code flow, wallet, misc, mini players, download manager, checkout), so the wording stays consistent. A final search for "Job" in the test sources still needs doing, to catch any numbers left elsewhere. "Group C" in CheckoutTest's class comment is a different kind of label, so I leave it as is.